Downloads through HttpTool sometimes come back unusable. Servers may return gzip- or deflate-compressed bodies that get saved as if they were raw, which corrupts the files. A Content-Disposition header whose filename has no closing quote throws an exception instead of falling back to a default name. Both cases should produce a correct file.

Right now the connection sends an Accept-Encoding header of "gzip, deflate, sdch". Nothing in this method wraps the input stream in a decompressor, and HttpURLConnection does not decode on its own when the header is set explicitly. So a server that honors the header delivers compressed bytes, and those probably get written straight to disk. I could add decoding based on Content-Encoding, which would also have to cover deflate and sdch. Asking for "identity" is simpler and makes the server send the body as-is, which is what a file download wants anyway.

The filename parsing finds FILENAME_KEY, skips two characters past it (probably the `="`), then looks for a closing quote. If the header is malformed and that quote is missing, indexOf returns -1, and substring(firstEnd, -1) throws. I'll guard on end >= 0, so result keeps whatever value it had before the loop and the loop still breaks. Tests should cover a header with no closing quote and a server that compresses only when asked.